Several test methods carry leftover code prefixes in their names, such as a1a2_, c17_, l1_ through l7_, and f1 through f5. These tags carry no meaning for readers. Test names should read purely as behaviour descriptions, so reports and code stay clear and consistent across the suite.

In AddCashAtTableTest, two methods start with a1a2_: depositAtTheTableShowsTheNewBalance and theTablesButtonOpensAddCashASavedCardPaysAndBackClosesIt. The same kind of prefix sits on tests in LeaderboardScreensTest, LeaderboardSdkTest and FantasyJobsTest. The rest of each name already describes the behaviour well, so the prefix adds nothing and clutters test reports. I'm dropping the prefix and leaving the camel-case remainder as it is. In the Fantasy tests the prefix has no underscore, so the next word needs its first letter lowercased, for example homesFantasy… and inARestricted…. I considered grouping by the old tags through comments or nested classes, but that would keep a meaning nobody reads.

This is a rename only. Bodies, annotations such as @Config, and setup stay untouched. The tests are found through @Test, so nothing should call these methods by name. Any CI filter or doc that selects tests by these old names probably needs a check. I also need to confirm that no two stripped names collide within one class. The existing suite passing unchanged is the proof.